The coroutine body that resets route-search state for a fresh start is written against helper types with unclear names. It also calls into an internal class of a Google Play services measurement package to check the resumed result. It should use the standard Kotlin coroutine, function and flow types instead. That makes it readable alongside the other view-model lambdas and stops it depending on another library's internals.

Right now `RefreshPoints` extends `SuspendLambda` and implements `BiAction`, with `Unit`, `Continuation`, `DebugMetadata` and `MutableStateFlow` coming from packages named `basics`, `continuations`, `coroutines`, `flows` and `functions`. `invokeSuspend` starts by calling `a7_2.z(result)` from `com.google.android.gms.internal.measurement`. It then reads `viewModel.originSearch` and replaces the flows one by one. That internal class is not a stable API, and what `z` does is unclear from its name. From where it sits, it is probably the failure check on the resumed result. I'll switch it to `kotlin.ResultKt.throwOnFailure`, which makes that intent explicit, after confirming `z` really only rethrows a failed result. `BiAction` becomes `kotlin.jvm.functions.Function2`, matching the two-argument scope-plus-completion lambda. The other imports move to `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines.flow`.

I'd rather do a direct swap than add a local wrapper around the old helpers. The sibling lambdas (`SetUnauthorizedState`, `FetchAdsFrequency`, `InitNoFoundSuggestList`, `GetSearchPromptList`) follow the same pattern and get the same treatment, so all of them end up on one set of types. Callers that invoke these lambdas through the old interface still need a look, to make sure they now go through `Function2`. The state-reset body itself stays as it is. A test should check two things: a failure result passed to `invokeSuspend` is rethrown before any flow is touched, and a success result proceeds to reset `originSearch`.